The footer load layout can stay in its pressed state. This happens when a touch gesture is cancelled instead of ending with a finger lift, for example when a parent takes over the scroll. The pressed highlight should clear whenever the touch sequence ends, however it ends.

In dispatchTouchEvent, UIFooterLoadLayout hands the event to super and keeps its result. Then it switches on the action: ACTION_DOWN calls setPressed(true) and ACTION_UP calls setPressed(false). A gesture that ends with ACTION_CANCEL instead of ACTION_UP never reaches setPressed(false). That happens when a scrolling parent intercepts the touch, or when the view is detached during the gesture. The layout then keeps its pressed look until the next UP. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. The returned value stays exactly what super produced, so the children still decide whether the event is consumed.

I am matching on getAction() as the existing code does, not on getActionMasked(). Pointer events stay outside the switch, so this change does not affect them. I'll update the comment so it names CANCEL. A test should send DOWN and then CANCEL, and check that isPressed() is false. It should also check that the dispatch return value still equals super's result.